The comments on the system-dialog broadcast receiver say that non-home-key broadcasts "refresh" the mark widget providers, but they actually disable them. That misleads anyone reading the class. The docs should describe the real behaviour, explain what the `initialized` flag means, and give the class a shared flag for tracking a pending home-key press.

When the action is CLOSE_SYSTEM_DIALOGS with reason "homekey", the receiver posts homeKeyTask on the main handler with a 1500 ms delay. In every other case, a null intent included, it calls MarkProvider.widgetKey.setEnabled(context, false), but only when a context is present. The class Javadoc and the inline comment say the four providers are "refreshed". The calls pass false, so they disable the providers. I am correcting both comments to say "disabled" and leaving the logic alone, including the context-null guard and the poetry provider call, which the comment says runs either way.

The static initialized flag has no explanation. I am documenting that it is set once AppLimitDialogs.initUserPresentReceiver registers this receiver for USER_PRESENT. I still need to confirm that this is the only place that sets it. I am also adding a public static pendingHomeKey boolean, which defaults to false. Nothing in the code I am touching reads it yet, so other code will probably set and clear it around homeKeyTask, and that still needs a look. Behaviour does not change, so a test only needs to confirm that a non-homekey intent with a context still disables MarkProvider.widgetKey.